The helper class our activities use for theme colour, status-bar tinting, dp conversion, rounded backgrounds and bitmap tinting has a name that suggests URL handling. Our preferences singleton has an abbreviated name, and the feature-flag class sits in a bare top-level package outside the app's utils package. Anyone reading an activity such as the earn-score screen is misled about where styling code lives and why. We want these helpers named and placed for what they actually do, with every screen that uses them updated. Nothing should change in appearance or behaviour.

Today EarnScoreActivity calls UrlUtils for everything visual. It reads the current base colour and the high-density check in onCreate and styles the title bar through applyTitleBarStyle. In applyThemeColor it decides between a 35 dp and a 50 dp title bar depending on whether setStatusBarColor succeeds. It builds the lightened normal and doubly lightened pressed button colours, and sizes the 145 dp QR code. In the list adapter it picks rainbow colours for VIP levels and withdrawal entries, builds rounded-rect backgrounds and tints the membership bitmap. None of this has anything to do with URLs, so the class name is the root of the confusion. The same pattern shows up in ImproveLevelActivity, SettingActivity and ActivitySetCode, and probably in more screens.

I will rename UrlUtils to UiStyleUtils and AppPrefs to AppPreferences. I will also move FeatureFlags from the top-level features package into com.obvetro.mythcall.utils next to the other helpers. I'm keeping every method name and signature exactly as it is: getCurrentBaseColor, isHighDensity, applyTitleBarStyle, setStatusBarColor, dpToPixel, lightenColor, getRainbowColor, createRoundedRect, tintResourceBitmap, getInstance, getInviteCode and getShortRecommendUrl. That keeps the change mechanical at each call site. The other option the code hints at is splitting the helpers by concern, with dp and colour maths in one place and bitmap work in another. That would be cleaner in the long run, but it would turn a rename into a redesign and make the review much harder. A single accurately named class is enough to remove the misleading impression.

The edge cases are about not changing behaviour by accident. The status-bar branch must still pick 35 dp when setStatusBarColor returns true and 50 dp otherwise. The pressed drawable must still use lightenColor applied twice while the normal state uses it once. The rainbow colour for entries containing the withdrawal marker must still use index 3. The invite-link thread must still take the short recommend URL from preferences when enableShortUrl equals "1" and fall back to the plain link otherwise. Since only names change, these come along unchanged as long as nothing is re-typed by hand.

Beyond this file, every importer of the old names has to move, and the list of such files is longer than the few I'm editing here. In SettingActivity the logging references shift from LogManager to AppLogger. That file's import block then lists AppLogger twice and brings in FileStore where LocalDataCache was. This still needs a look to confirm it compiles cleanly and is not just redundant. I also need to check every file that imported features.FeatureFlags, because the package move breaks those imports silently until build time. I should search for remaining references to the old names, including reflection or string-based lookups, which the compiler will not catch.

Whether the renamed classes keep their contents exactly, or whether preference keys such as "KEY_SHOW_SEND_ERROR" are stored any differently, depends on files I'm not editing here. I'll verify that AppPreferences keeps the same storage name so existing users don't lose their invite code or settings after updating.

For tests, a full build is the first gate, since a rename like this mostly fails at compile time. Beyond that, I'd pin down the pure helpers whose output drives the visuals here. That means dpToPixel for a fixed density, lightenColor for a known input, and getRainbowColor for a few levels, so a later restructuring of UiStyleUtils can't quietly shift colours or sizes. A small test that AppPreferences reads back a previously stored invite code would guard the preferences rename against a changed storage name.